Cloning a ProductSpecEntity drops its spec: the copy comes back with spec unset while id, discount, sale price, stock, unit and the rest carry over. Callers that clone a spec before editing or saving it lose the spec value. The copy should keep spec like the other fields.

The clone() override on ProductSpecEntity makes a new instance and copies fields one by one through setters: id, discount, sale_price, stock_nums, unit, create_data and more. spec is not in that list, so every clone leaves it at its default, probably null. The Javadoc even says this, calling a new field "unset in the copy until it is also copied here", which reads like a description of how things work instead of a warning.

The fix that matches the existing pattern is to add entity.setSpec(spec) next to the other setters. I'll also rewrite the comment so it says any new field must be copied here. Switching to super.clone() or reflection would change the method's shape and might copy BaseEntity state in other ways, so that needs its own review. A test should fill every field, spec included, clone the entity, and check that each getter on the copy matches the original.